The external-prices user exit fails when the input document's root element starts with whitespace or another non-element node, for example when the XML is pretty-printed. It should locate the first child element, read the organization code from it, and stop erroring on formatted input.

At present, getExternalPricesForItemList takes the root element of xslInput and casts its getFirstChild() straight to Element. If the XML contains indentation or line breaks, that first child is a text node, and the cast throws ClassCastException before the code ever reaches the item. Comments or processing instructions in that position cause the same failure. The null checks only deal with a missing root or a root that has no children at all.

I'll keep the first child as a Node and step through getNextSibling until I hit one whose node type is ELEMENT_NODE or the list runs out, then cast. Calling getElementsByTagName would also find an element, but it searches descendants, so it could pick up something nested deeper than the direct child the code expects. If the root has only non-element children, nodeItem ends up null and the existing early return still hands back the input unchanged. I'll adjust the comment to say "no child element". A test should feed in indented XML and check that the organization code is still read, and also cover a root that holds nothing but whitespace.